The delete-all downloads job calls its libraries (the job queue, Realm, EventBus and Fresco) through single-letter names such as `io.realm.m`, `eventBus.d(...)`, `a()` and `b()`. These names say nothing about what the calls do, and they probably don't match the public APIs of those libraries. The class is hard to review, and likely won't build against the published artifacts. It should use each library's documented names so a reader can see what the job does. Its behaviour must not change: the single-instance scheduling, the one-transaction wipe, the two events, the cache clear and the retry limit.

Right now `DeletedAllDownloadsJob` builds its job params with `new com.birbit.android.jobqueue.m(1).a(JOB_NAME).a(new String[]{JOB_NAME}).b(JOB_NAME)`. It overrides `a()`, `a(int, Throwable)`, `b()` and `c()`, gets Realm with `io.realm.m.m()`, and runs a transaction through `realm.a(new io.realm.m.a_2(){...})` that calls `realm.b(...)` on three classes. It posts with `eventBus.d(...)` and clears Fresco with `com.facebook.imagepipeline.e.j.a().f().a().g()`. Nobody can tell from these names which override is `onRun` and which is `onAdded`, or what `.a` and `.b` do on the params. The class should say what it does in the libraries' own vocabulary.

I can map each call from its position and the comments around it. The params chain becomes `Params(1).groupBy(JOB_NAME).addTags(...).singleInstanceBy(JOB_NAME)`. The overrides become `onRun`, `onCancel`, `onAdded` and `getRetryLimit`, and `super.b()` becomes `super.onAdded()`. Realm becomes `Realm.getDefaultInstance()`, `executeTransaction(new Realm.Transaction(){ execute(Realm r) })` and `delete(Class)`. The bus call becomes `EventBus.post`. The Fresco chain becomes `ImagePipelineFactory.getInstance().getMainBufferedDiskCache().clearAll().waitForCompletion()`. That matches the cleanup job, where the same `j.a().f()` is used as the main buffered disk cache. I'm renaming and nothing else. I won't use this pass to restructure the job, for example by splitting the cache clear into its own job or making it asynchronous. Those would change behaviour in a change meant only to restore readable names.

The behaviour has to stay exactly the same. The three deletes stay inside one transaction, so `DownloadsItem`, `Downloads` and `DownloadsManga` are emptied together or not at all. The intermediate event with status "DeletedFromQueue" still goes out before the cache clear, and `finish()` posts the second event. `DownloadState` still gets `this` at the start and `null` at the end. The retry limit stays 1. `waitForCompletion()` blocks, as the old trailing call presumably did, so `finish(null)` runs only after the disk cache is cleared. The `finally` block keeps its null check on `realm`, and the comment explaining it should name `Realm.getDefaultInstance()` instead of `io.realm.m.m()`.

One detail stays as it is: the transaction body uses the `realm` field rather than the `r` parameter. These are the same instance, so I'll leave it alone rather than mix a behavioural edit into a rename.

This can't be done in one file. Because the overrides become `onRun`, `onCancel`, `onAdded` and `getRetryLimit`, `BaseJob` has to declare or inherit methods with those names, so it needs a look. The sibling jobs use the same unclear names and need the same treatment: `CleanUpDownloadsJob`, `GetMangaJob` (Retrofit `Response`, `ResponseBody.byteStream()`, `JsonReader`), `GetMangaPagesJob`, and probably others. Whatever code injects `eventBus` through the component has to agree on the `EventBus` type. If several files are left half-converted, the module probably won't compile, so I'll sweep the job package together.

A test should pin down the observable contract. After `onRun`, all three Realm tables are empty. Exactly two `DeletedAllDownloadsJobEvent`s are posted, the first with status "DeletedFromQueue" and the second from `finish`. `DownloadState`'s delete-all job is set during the run and cleared afterwards. `onCancel` also calls `finish` with the throwable. The params should mark the job single-instance by `JOB_NAME`, and `getRetryLimit()` should return 1. It would also help to check that an exception from `getDefaultInstance()` reaches the caller and isn't masked by the `finally` block.